The FragmentViewsBinding constructor takes parameters named view0 through view4. A reader cannot tell which argument becomes root, firstChild, secondChild or thirdChild, or what the trailing int is for. Callers are easy to get wrong. The names should say what each argument is, with no change in behaviour.

Right now the constructor assigns view0 to root, view1 to firstChild, view2 to secondChild and view3 to thirdChild. The int view4 is accepted and never stored, which the doc comment already admits. The numbered names carry no meaning. Since firstChild and secondChild are both RecyclerView, swapping them at a call site would still compile, so this is the spot where good names help most. I'm renaming each parameter after the field it fills and calling the unused int kind, which is probably the closest guess at what callers pass. I'm keeping the field names and the parameter order so every existing caller still compiles.

Nothing changes at runtime because parameter names aren't part of the Java call signature. The same kind of numbered locals in AddBookingTabSelectedHandler, id9 and binding18/binding19, get the same cleanup. A test only needs to check that each constructor argument ends up in its matching field and that the int is ignored.